Asking the monitor to stop offline downloading often does nothing. The monitor is an IntentService that binds to the offline service and expects to call stop once the connection comes up. But it returns from its work method right away, so it is stopped and unbound before that callback can arrive, and the download keeps running. Stopping should reliably reach the offline service.

Right now onHandleIntent builds the Intent from the class name in offline_service_class_name and calls bindService with BIND_AUTO_CREATE. Then it simply logs and returns. The stop is left to onServiceConnected, where mService.stopOffline() is called before stopSelf(). An IntentService is torn down once onHandleIntent returns, and its binding goes with it. So the connection callback probably never runs, or runs too late to matter. The fix is to block the worker thread until the callback has done its work. I'll hold a CountDownLatch of one in a field. It is counted down in onServiceConnected right after stopOffline(). onHandleIntent awaits it only when bindService returns true. If the bind fails the callback will never fire, and awaiting would hang the worker thread for good. Waiting on the worker thread is fine because onServiceConnected is delivered on the main thread, so nothing deadlocks.

An InterruptedException needs its own catch next to the ClassNotFoundException one. In that case we just fall through to the log.

One edge case stays open. If the bind succeeds but the service never connects, the await has no timeout. A bounded await might be worth considering later.

On the offline service side, a task cut short by stopOffline should end as cancelled rather than finished. The notification manager should also be set up before its leftover progress notification is cancelled.

A test should check that after the monitor runs, the offline task is actually interrupted and marked cancelled.